The Sleep screensaver chip on the Home screen doesn't build: the result of HomeFocusEffect.onFocus is passed straight to b_2.f, which doesn't accept that type. It should compile, and focusing the chip should still select the Sleep mode as before.

In SleepLambda, invoke reads the focus state from the interaction source. It then calls b_2.f with the composer, the focus effect from HomeFocusEffect.onFocus (whose callback invokes onSelect with ScreensaverMode.Sleep), and the focused flag. b_2.f probably expects a plain Function2<Any?, Any?, Any?> block, like the other Java-facing blocks such as LambdaBlock, while onFocus hands back a more specific Kotlin function type. So the inline argument doesn't type-check.

I'll bind the effect to a local val, cast it to Function2<Any?, Any?, Any?> with an unchecked-cast suppression, and pass that in. The alternative is changing onFocus's return type, which could disturb its other callers. The cast only holds if onFocus really returns a two-argument function, and I still need to confirm that. Nothing else in the lambda changes: the icon colour and title still follow focused. A test should check that focusing the chip calls onSelect with Sleep exactly once.